The doc comments around the catalog item form refer to "the first commit's screen" and "the first commit's mapper". That ties the comments to project history that readers cannot see. They should describe the screen and the mapper as they are now, so the comments stay true and readable.

The block comment above the form's actions says that SalesCatalogViewModel's screen is "the first commit's screen", which hands the actions in as CatalogItemActions. The comment on the private input function calls DonationSettingsMapper.toFormModel "the first commit's mapper". Neither phrase tells a reader anything about the code itself. Both will mislead once the history moves on, and a reader has nothing in the source to resolve them against. Behaviour stays the same: the comment still says the texts are trimmed and an empty reference becomes none.

I drop only the history wording and keep each sentence's meaning. The comment still names CatalogItemActions and says the screen calls the view model's edits. The related aliases comment in the other file has similar phrasing, where it says the app's models are joined to "the built ones". That should read as the app's own models, so both files stay consistent. Other files probably carry similar wording and still need a look. This is comment-only, so nothing needs a test. A build check is enough.